When the protocol/privacy agreement dialog is closed with the back button or by tapping outside it, the SDK's callback is never told. The game gets neither onConfirm nor onCancel and is left waiting. Dismissing the dialog this way should count as refusing the agreement, just like pressing cancel.

ProtocolDialog builds an MFDialog with setCanceled(true), so back and outside taps close it. Only the confirm and cancel buttons, through setClickListener(confirmText, cancelText, this), reach the DialogCallback methods. The existing comment even says the cancel-by-back path skips onConfirm and onCancel. The caller's callback is therefore never invoked, and any agreement-state handling tied to refusal never happens. I could turn off cancelability, but users expect back to work, so instead I treat a system cancel as the cancel button. I'll register a DialogInterface.OnCancelListener on the dialog that calls ProtocolDialog.this.onCancel(), which follows the same path as pressing cancel. It needs the DialogInterface import, and the comment should be updated.

One thing still needs a look: whether the cancel button itself dismisses or cancels the dialog. If it calls cancel(), the listener would fire onCancel twice. A test should press back on the shown dialog, idle the main looper, and check that the callback's onCancel ran and that the stored agreement state becomes false.